The Kotlin JSON mappers for the payment layout list, seller info list and payment type layout models fail to compile. Their list and nullable-boolean fields call methods directly on the nullable parser argument, which Kotlin rejects. We need these mappers to build again, with their current parsing behaviour unchanged, so the remote payment and seller data can be deserialized.

In `PaymentLayoutListData$$JsonObjectMapper`, `parseField` receives `jsonParser: JsonParser?`. The `paymentEventList` and `paymentLayoutList` branches read `jsonParser.currentToken` and call `jsonParser.nextToken()` without any null handling, so the compiler refuses them as unsafe calls. `SellerInfoListData` has the same problem in its `values` branch. In `PaymentTypeLayoutData`, `active` and `showNewIcon` have it too, even though `description` and `paymentType` in that same mapper already go through `jsonParser!!`. So the broken branches are just the odd ones out next to the string fields.

I'll add `!!` at each of those call sites. Making the parameter non-null is the other option, but it changes an override signature shared by many mappers, and some callers might rely on it. Using `!!` matches what the working branches already do. Because the parameter is a `val`, the second `!!` inside the while loop is probably redundant after a smart cast. I'll keep it anyway so the call sites look the same. A null parser now throws at runtime instead of failing the build, which is what the existing string branches already do.

The semantics should stay exactly as they are. A non-array value, including JSON null, sets the list to null. An array element that isn't an object is still added as a null entry. An explicit null for `active` or `showNewIcon` stays null rather than becoming false. Tests should cover each of these cases, plus the normal case of an array of objects.